The shipment screen's result callback still treats its second captured value as a form definition. The value passed in is now a demo/backup kind, so the cast and the name lookup no longer fit. The callback should accept that kind and read its name correctly.

In ShipmentContent, onResult casts its captured `second` to FormDefinition and reads the public `name` field. When the incoming text is not handed to `onMessage`, it clears `thirdState` and uses that name with a resolved JsonObject. The values reaching this lambda are probably now the kind from app.backup.DemoKind, not a form definition, so the cast is wrong. I switch the import and the cast to DemoKind. Because DemoKind looks like an enum, its identifier comes from `name()`, not from a field. Keeping FormDefinition with some adapter would hide the type mismatch, so I don't do that.

The path that replaces a null values record with a new JsonObject from `xa.u_2.d` stays as it is. The place that builds this lambda must now capture a DemoKind. I still need to check that, and check any other user of FormDefinition that is tied to this screen. A test should confirm that the else branch gets the kind's `name()` value and still fills in the JsonObject when values are null.